Reading the now-playing title of a local radio stream fails in several common cases. Stations whose M3U playlist starts with comment lines such as "#EXTM3U" give no title, because the whole playlist text is used as the stream address. A title containing a semicolon is cut short. A stream that ends before its first metadata block can leave the reader stuck instead of failing. Each lookup also leaves a media retriever open. The title reader should resolve playlists the same way playback does, report full titles, give up cleanly on short streams, and free what it uses.

Right now the metadata thread uses the whole trimmed response body of an M3U URL as the stream address. That only works for a bare one-line playlist; one with a "#EXTM3U" header or "#EXTINF" lines makes new URL fail. Playback in the media player service is getting the same fix, taking the first line that does not start with "#", so I use the identical loop here. That way both paths pick the same stream. If every line is a comment, the body stays as it is and the URL constructor fails as it does today.

The skip loop adds whatever is.skip returns. skip may return 0 both on a slow connection and at end of stream, so a stream that closes early makes the loop spin forever. When skip gives 0, I read one byte. If that read returns -1, I throw an IOException saying the stream ended before its metadata, which the surrounding try probably catches. Otherwise the byte counts toward metaInt. The title extraction ends at the first ";" anywhere in the block, minus one, so "StreamTitle='A; B';" becomes an empty string. It also depends on StreamTitle being the first field. I now search for "';" starting at the "StreamTitle='" position, because that pair is what actually closes the quoted value. Finally, the MediaMetadataRetriever is never released, which keeps native resources alive on every poll. I call release() once the album artist has been read.

Tests should cover an M3U body with a comment header, checking that the stream line is used. They should also feed a metadata block with a semicolon inside the title and expect the full text. A stream that closes before metaInt bytes should end the attempt rather than hang.